The text and random helpers misbehave on edge cases. A short string containing '|' comes back as one line with the bar still in it instead of breaking there. A word wider than the line, with no space, '-' or '/', is not cut cleanly, and one character left after a break can fail. randomInt can also return a negative value. Wrapping should always honour bars and keep lines within the width, and randomInt should stay in range.

randomInt takes Math.abs(random.nextInt()) and then applies % max. Math.abs of Integer.MIN_VALUE is still negative, so the result can be negative on rare calls. If I take the remainder first and then the absolute value, the result lies in 0 to max-1 for any positive max. A zero max still throws ArithmeticException, which the javadoc already states. In wrapText, the early return only checks font.stringWidth(text) < width, so "short|text" skips the '|' handling. I will add the condition that the text has no '|' so such text goes into the splitting loop.

The backtracking loop walks end back toward a space, '-' or '/', but nothing stops it at start. A long word with none of them makes it run past the line's start into earlier text. I will bound it with end > start. If it reaches start, I restore the full end so the word is cut where the line is full. That is simpler than hyphenating and keeps every character. Setting end = start + 1 after a break probably reads past the text when only one character is left, as in "short|x". Growing from start avoids that, but I need to check that the width loop still advances. Tests should expect "short|text|" to give short and text, and "short|x" to give short and x. For long words, each line should fit the width, and the lines joined should equal the input with spaces dropped.